The shared networking and UI-helper library that our activities depend on has renamed several things. ApiCall now lives in a different package. The delete-friend-request callback has a more specific type. Listener interfaces have moved or renamed their methods. Failure callbacks now use a different method name, and ClickBinder registers listeners under a new method name. FollowRequestsActivity still uses the old names, so it no longer compiles against the library. The screen needs to build again and keep its current behaviour: loading spinner handling, delete confirmation, and accept-on-tap.

FollowRequestsActivity currently imports ApiCall from the call package and FriendRequestCallback from callback. It also imports FollowRequestClickListener from requestlistener. Each server call has an anonymous callback that overrides onFailure to hide the loading view: getIncomingFollowupRequests, updateFriendRequest and deleteFriendRequest. The click listener overrides onDeleteClicked and onAcceptClicked. The back button is wired through ClickBinder.clicks(btnBack).setOnClickListener. All of these names belong to the library's old surface, and that surface has changed underneath us. The activity therefore breaks at compile time, not at runtime.

The fix is to follow the library rather than paper over it. ApiCall comes from the network package. FollowRequestClickListener comes from followrequestclick. deleteFriendRequest now takes a DeleteFriendRequestCallback instead of the generic FriendRequestCallback. Every failure override becomes onError. The listener methods become onDeleteClick and onAcceptClick, and the ClickBinder call becomes bind. I could keep local adapter shims that map old names to new ones. But FriendsActivity, ChangePhotoActivity and NotificationsActivity are being moved onto the same names, so a shim here would be the odd one out and would hide the rename. Renaming in place keeps every screen consistent.

The bodies must stay exactly as they are. onError still calls setLoadingVisible(false). Accept still goes straight to acceptFriend. Delete still opens the PromptDialog before calling callDeleteFriendService. One thing needs care: an @Override whose name no longer matches would be a compile error rather than a silent no-op. So if any handler is missed, the build tells me, and the compiler is a reliable checklist. What I still need to look at is whether the success-side method names on these callbacks also changed. The remaining overrides in this file keep their names, so presumably they did not, but the library interfaces should be checked.

For testing, building the module is the main gate. Beyond that, a test should pin down behaviour on the new names. A failing incoming-requests fetch should hide the loading view through onError. onDeleteClick should show the confirmation dialog rather than deleting immediately. onAcceptClick should trigger the update call. Tapping back through the bound listener should still pop the activity.